In LikeandCommentActivity, a few local names break Java naming conventions or say little. The parameter PostPosition is capitalised like a type, and strspics is an opaque abbreviation. They should read clearly and follow camelCase, matching the renaming cleanup going on in other activities. Behaviour must not change.

In getCallingIntent, the position parameter is named PostPosition. The capital letter makes it look like a class rather than a local value. Further down, the string from mIntentPostData.getPics() is held in strspics, which tells a reader nothing. Other screens are getting the same treatment: in MainActivity, strversion becomes versionName, and mPosition and mCommentCounts become position and commentCount. So I rename these two to postPosition and joinedPics. "joinedPics" reflects that getPics returns one string, probably several picture entries joined together, which the grid code then works from.

Both names are local: a method parameter and a local variable. Every use sits inside getCallingIntent and inside the block that decides whether mGridPics is shown. Callers pass arguments by position, so they need no edits, and the intent extra keys stay the same. The TextUtils.isEmpty check and the visibility logic are unchanged. The project only needs to compile cleanly. No new test is needed, though existing screens should still open with the right post and pictures.